The store screen's helper classes use parameter names that say nothing, such as storeactivity, fragmentmanager, i, j, f and obj. This makes the pager and task code harder to read and review. The names should say what each value is, with no change in behaviour.

StorePageChangeListener takes a StoreActivity named storeactivity. Its three OnPageChangeListener callbacks take bare parameters: i, and also f and j in onPageScrolled. onPageSelected passes its index to activity.viewPager.setCurrentItem and activity.titleSelector.selectTab. StorePagerAdapter, StoreCountTask and StoreChannelLoadTask use the same unclear names. I'll rename them to the meaning the Android API gives them: position, positionOffset, positionOffsetPixels, state, object and fragmentManager. Constructor parameters become activity to match the field.

The rename is purely local, and the one risk is shadowing. Once the constructor parameter is called activity, the assignment has to stay this.activity = activity, or the final field is never assigned and the class does not compile. In onPageSelected, the activity reference means the field, because the constructor parameter is not in scope there. The same check applies to the adapter and both task constructors. Other store classes probably need the same treatment, so I should look at them too. No behaviour changes. For tests, I only need to confirm the project compiles and that swiping still keeps viewPager and titleSelector on the same index.